The view lookups in OnePlayerPlay are cluttered with explicit casts on every findViewById call: the AdView, the word TextView, the yes/no and hangman ImageViews, and each letter button from A to Z, including Ñ. The IDE flags each of these casts as redundant, which adds warning noise and makes the long setup block harder to read. The same pattern appears in other activities of the app. The wanted outcome is for these lookups to read without the redundant casts and with no change to behaviour, so the code is cleaner and the warnings go away.

The setup code in OnePlayerPlay assigns many view fields through findViewById and casts each result explicitly. The AdView local is cast to AdView. textViewPalabraAhorcado is cast to TextView. imageViewYesIcon, imageViewNoIcon and imVieAhorcado are cast to ImageView. Each letter button, btnLetraA through btnLetraZ plus btnÑ, is cast to Button, and a click listener is attached right after it. The casts date from a time when findViewById returned a plain View. The current API is generic and infers its return type from the assignment target, so the casts do nothing and the IDE reports each one as redundant.

So the need is readability and a quieter warnings list, not a fix for broken behaviour. The letter block is long and highly repetitive, and the casts add visual noise to every entry. Removing them leaves each assignment as a plain lookup that is easier to scan.

I am choosing the smallest possible edit: drop the cast and keep the field, the ID and the listener exactly as they are. The repetition itself suggests a bigger refactor, such as looping over an ID array or sharing one listener that reads the button text. That would shorten the file a lot, but it would also change how each handler's body is reached. I have not reviewed those handler bodies closely enough to treat them as interchangeable, so that is a separate job. Here the goal is purely mechanical. In most places the original has no space between the cast and the call, as in (Button)findViewById. Those collapse to the same form as the others.

The edge case that matters is type inference. Because the return type comes from the target, each field's declared type has to match the real view in the layout, just as it had to with the cast. A mismatch still fails at runtime with a ClassCastException, only now at the assignment instead of an explicit cast, so behaviour on a mismatch does not change. The AdView is a local declared as AdView, so inference works there too. btnÑ and R.id.btnLetraÑ use a non-ASCII character. I keep both names exactly as they are and do not rename anything as part of this cleanup.

The same cleanup belongs in the other activities so the codebase stays consistent. MainActivity has TextView and Button casts on its menu buttons. MenuActivity casts its arrow and character ImageButtons. ScrollingLevels casts a local final Button. All of them get the same treatment. It is probably worth searching the rest of the project for any remaining casts on findViewById so none are missed. The project also needs to build against a support or AppCompat version where findViewById is generic, which it must already do for the IDE to be flagging these casts.

No new logic means no new unit test. The useful checks are that the project compiles cleanly and that the redundant-cast warnings are gone. A smoke or instrumented test that launches the one-player screen and taps a few letters, including Ñ, would confirm that every view still resolves to its expected type and that each listener still fires and sets the button's text colour to black.